In the election discussion empty view, the local variable that holds the stored auth-model JSON is named `str`, which says nothing about what it holds. It should get a descriptive name so the icon-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

The view reads "key_auth_model" from the default MMKV store into a plain `str` variable, which starts as an empty string. It parses that with JsonConverter into an AuthModel. The result decides whether the US vote icon is shown. The nested try blocks make sure any storage or parse failure leaves the model null, so the icon is cleared instead of crashing. The only trouble is readability: `str` gives no hint that it carries serialized auth data. I'll rename it to `authJson` at its declaration, at the assignment from the stored value, and where it is passed to fromJson.

This is a pure rename. I'm not restructuring the nested try/catch or switching to a nullable local, because that would risk changing how an empty or missing value is parsed. The empty-string default and the null fallback stay as they are. The variable is local, so nothing else needs changing, and existing tests need no update.